The phone field's country-code update (kind 16) sits in the left-out copy of SwitchFunction1 and never reaches the build. Choosing a country therefore does nothing to the phone field. It should show "+" plus the code, or clear the field when the code is blank.

Right now the kind-16 branch, the one that sets the phone input from a country code, exists only in SwitchFunction1LeftOut. That class is kept out of the build, so nothing can reach the branch. The live SwitchFunction1 handles 9, 12, 24 and 27, and per the header comment 3, 25, 26 and 4 have already come back. I'm moving 16 back the same way, verbatim. It casts the target to ViewGroupBinding, reads phoneInput as a PhoneEditText, and sets "+" plus the country when the country isn't blank, otherwise an empty string. Because `isBlank` is used, a string of spaces clears the field, and "7" becomes "+7". I'm not trimming or validating anything here, since that would change behaviour during a move.

SwitchFunction1 needs a ViewGroupBinding alias, which points at ChatBinding. The header of the left-out file should record that 16 is now back. In the same batch, ThunkDispatcher gets case 1, which runs PendingAction.perform. A test should cover three inputs, "7", "" and "   ", and check the field text is "+7", "" and "".